The animation cores are cluttered with conversions that do nothing. When they fetch the target's atom core they wrap the result in a `TypeX.convert` to `Atom`, and they cast values to the type they already have: `(float)` on floats, `(int)` on ints. This noise hides what each animation computes and makes the code harder to read and review. Clean it up across the animation classes without changing how any animation behaves.

In `MetronomeAnimationCore.toPlay`, the atom is fetched with `TypeX.convert(Atom.class, m_TargetAtomBase.getAtomCore())`. The pivot is set by multiplying the scaled rectangle's width and height by `nCenterX` and `nCenterY`, and the product is wrapped in a `(float)` cast. If `getAtomCore()` already returns an `Atom`, the convert call is an identity step. If `Rectangle.getWidth()`/`getHeight()` and the center factors already give a float product, the cast does nothing either. Both probably hold, since the sibling cores wrap the rectangle getters in the same casts: `RectangleAnimationCore` casts them with `(int)` before assigning them to ints, and `RotateAnimationCore` casts `nCurrentAngle` with `(float)` before putting it into a float array. I still need to confirm the return types in `AtomBase` and `Rectangle` before dropping anything. If `nCenterX` turned out to be a double, removing the cast would stop the code compiling rather than change its behaviour silently.

I'm applying the same edit to every animation core so they read alike. That covers Rectangle, Rotate, Shake, Spread, Flip, Fly, Size, StraightPath, FadeInOut and Flicker. In Flicker I'm also shortening the fully qualified `AnimationSet`, which needs a check that the import doesn't clash with another `AnimationSet`. `TypeX.convert` stays in use for the attrib objects, where it does real downcasting. Tests should confirm that the metronome pivot lands at width times fraction (a width of 200 with a fraction of 0.5 gives 100) and that rotation start and end angles are unchanged.